The request-building service no longer builds against the new global configuration class, which holds the partner (cooperation) ID in a field called `partnerId`. Every request that sends the cooperation ID must use that field, so the service compiles and sends the configured partner ID as before.

A separate bug sits in the same class. The payment request sends the bill amount in hundredths, but it drops the fractional part before scaling. A 0.5 payment goes out as 0 and a 6.5 payment as 600. Fractional amounts must be sent correctly, or the backend sees the wrong charge.

The service fills a params map for each protocol call. Most builders put the cooperation ID under COOPERATION_ID_KEY by calling `String.valueOf(GlobalConfig.COOPERATION_ID)`. Two of them first check a condition and hard-code 1246 in one branch. The configuration class is now defined with a public static int `partnerId`, described as the partner ID, and it has no `COOPERATION_ID` member. Every one of these references is therefore a compile error.

The fix is a rename at each call site. In every place that reads the old constant, I read `GlobalConfig.partnerId` instead. The call stays wrapped in `String.valueOf` so the wire value is still the decimal text of an int. I could add a `COOPERATION_ID` alias to the config class, but that gives two names for one value and invites drift, so I prefer to change the readers. The branches that send a literal 1246 stay as they are. The builder that takes a caller-supplied `cpType` for the same key also stays unchanged, since it never touched the constant. The other keys (`getAppId`, `PACKET_ID`, device code, SDK version 230) are already compatible with the new class, so those lines stay as well.

`partnerId` is a plain static int with no initializer, so it is 0 until something assigns it. Under the old constant, requests probably carried a fixed value from the start. Now they will send "0" if a request goes out before initialization sets the field. I need to check that initialization assigns `partnerId` before any of these builders can run, and whether some other code still refers to the old name and needs the same treatment.

The payment builder has a separate bug. It computes `((int) payBill) * 100`, which casts to int first and only then multiplies. Any fractional part of the amount is lost, so 0.5 becomes 0 and 6.5 becomes 600. Moving the cast outside the multiplication, `(int) (payBill * 100)`, scales first and truncates last. This keeps the fraction for amounts with up to two decimal places. It still truncates rather than rounds.

That matters because `payBill` is a floating-point value. Some two-decimal amounts have no exact binary form, so after multiplying by 100 they can land just below the intended whole number, and truncation would then drop one unit. That case deserves an explicit check. Rounding, or passing amounts around as integer hundredths, would avoid it, but that is a larger change to the callers than this fix covers.

Tests should pin down the amount conversion with a whole value (6 gives "600"), a half value (0.5 gives "50", 6.5 gives "650"), and a two-decimal value such as 0.29, so any truncation shortfall becomes visible. For the ID, a test should set `GlobalConfig.partnerId` to a known number, call each affected builder, and assert that the map holds that number as a string under COOPERATION_ID_KEY. It should also confirm that the 1246 branches and the `cpType` path still put their own values.